The HTTP posting helper has redundant casts. Each call to `httpclient.execute(request)` has its result cast to a fully qualified `org.apache.http.HttpResponse` even though the variable is already that type. This adds noise and hides the plain intent. The call sites should read cleanly and behave exactly as they do now.

In both posting methods of `HTTPPoster`, the code builds a JSON `StringEntity`, sets the content type to "application/json", attaches it to the request and calls `httpclient.execute(request)`. It then casts the result to `org.apache.http.HttpResponse`, spelled out in full, before assigning it to a variable declared as `HttpResponse`. The cast is probably a no-op. It is worth confirming that `httpclient` is typed as an Apache `HttpClient`, whose `execute` already returns that type, and that the imported `HttpResponse` is the Apache one. If both hold, dropping the cast changes nothing at runtime and the compiler will flag any mismatch.

I leave the `StringEntity` downcast used for `setContentType` alone. It narrows from `HttpEntity`, so it is needed as long as `entity` is declared as `HttpEntity`. The `BaseModel` getters are getting the same cleanup of casts that add nothing. There is no behavioural edge case here, so a successful compile plus the existing request paths is enough to check it.